The shared camera click dispatcher reaches into AiBottomView through a static arrow-down helper, tying a generic listener to the AI tab widget. AiBottomView should own its arrow-down click handling so the dispatcher stops depending on it.

Today `UnloadCameraClickListener.onClick` switches on its case. Case 2 casts the target to `AiBottomView` and calls `AiBottomView.onArrowDownClick`. That is the only reason this listener imports the ai_tab widget. It also forces `AiBottomView` to expose a static entry point that exists only for this dispatcher. Sibling dispatchers have the same pattern for this and other hosts, such as `UgcPublishClickListener2` with `AiBottomView`'s question-close click. Those get the same treatment.

The fix is to have `AiBottomView` handle the tap in `arrowDownIv`'s own click lambda. I could keep case 2 delegating through some interface, but that keeps the indirection I want gone. Instead case 2 throws `UnsupportedOperationException` with a message pointing at the inline lambda. If anything still builds this listener with case 2, it fails loudly rather than silently doing nothing. I still need to check that no such caller remains. Case 2 probably also has to stop being handed out wherever these listeners are created.

The default branch (`KnowledgeNewPoemHolder`) and the other cases stay untouched. A test should pin three things: case 2 throws, the default case still reaches the poem holder, and tapping the arrow in `AiBottomView` still triggers its handler.